The face-verification controller casts `params.get("message")` to `String` before comparing it with "PhotinusLiveness" in several error-code branches. The casts are redundant noise, and the rest of the codebase is dropping casts like these. They should go, and how each branch reacts to the "PhotinusLiveness" message must stay exactly as it is.

In the callback's switch over result codes, the cases for -48, -47 and -46, plus the branch that clears `usedList`, all check whether "PhotinusLiveness".equals((String) params.get("message")). When it matches, they post 924, 917 or 911 through sendEmptyMessageSafe. `String.equals` takes an `Object`, so the cast adds nothing to the comparison. It is just a leftover from treating the map as raw. Because the cast sits inside the equals argument, removing it also removes a possible ClassCastException if a non-String value were ever stored under "message". In that case equals would simply return false. A null or missing message already returns false, so nothing changes there.

Related classes are getting proper generics and losing casts, for example PairCollectTask's `Map<String, String>`, so this matches the surrounding work. I am not changing how `params` is declared, only the call sites. A test should feed each case code with "PhotinusLiveness", with another string and with no message, and check that only the first posts its message.